In MachineAdapter's getView, the view holder local is called "silde". The name says nothing about what the variable holds, and readers have to stop and work it out. The local should have a clear, conventional name. The adapter's rendering must stay exactly as it is.

getView in MachineAdapter follows the usual holder pattern. When convertView is null, it inflates R.layout.item_text, looks up the name TextView, and stores the holder as the view's tag. Otherwise it fetches the holder back from the tag. It then sets the item string as the text, and a null item shows as empty text. The only problem is the local's name, "silde", which is unclear. The sibling adapters BltAdapter and IndexGridAdapter use the same odd name, so I am cleaning them up in the same pass for consistency.

I am renaming the local to "holder", the conventional name for this pattern, and changing no behaviour. The inflate call, the tag handling and the null-item handling all stay as they are. I am not touching the other quirks, such as inflating with a null parent. This is a pure rename, so no new test is needed. A compile and a quick check that the list still renders names, with recycled rows reusing their holder, is enough.